The product listeners that QpFragment uses are named ProductResponseListener2 and ProductErrorListener2. The trailing "2" does not say what they belong to, which makes them easy to confuse with other product listeners. They should be renamed so their names tie them clearly to QpFragment, with no change in behavior.

When the user triggers a fetch, QpFragment shows a progress dialog and builds a POST StringRequest to productUrl. The request gets a ProductResponseListener2 and a ProductErrorListener2, each holding a reference to the fragment. The response listener saves the product JSON into the fragment's database, closes the dialog and reloads the subjects. The error listener only closes the dialog, so the subject list keeps what it had. Nothing is broken here. The names are the problem, because "2" carries no meaning. I'm renaming the classes to QpProductResponseListener and QpProductErrorListener, which puts the owning fragment in the name.

This is a rename of the classes, their constructors and their files, and nothing else. The constructor arguments, the request method, the "product" tag and the queueing stay as they are. Only the construction site in QpFragment has to change here. Any other references to the old names, in code or in comments, still need a search so the build keeps compiling. Existing behaviour tests, where they exist, only need the new class names.